On the shipment totals list, pulling the list down does nothing: the totals never reload and no success message appears, even though the screen looks as if it supports pull-to-refresh and load-more. A pull should reload the totals through the app's normal request path, show the usual success message, and always end its spinning indicator, even once the screen has stopped reloading after many pulls. Leaving the screen soon after a pull should not make a progress dialog appear on a screen that is already gone.

The activity implements XListView.IXListViewListener and enables both pull-refresh and pull-load, but it never registers itself as the list's listener. So onRefresh and onLoadMore are never called, and a pull does nothing. The first fix is to hand the list `this` as its listener next to the two enable calls.

Once the callbacks run, more problems follow. Each callback posts a runnable with a 2 s delay. The runnable decrements NUM and reloads only while NUM stays above zero, and stopRefresh is called only inside that branch. After the shared counter runs out, the header would spin forever. I am moving stopRefresh out of the branch so every pull ends, whether or not it reloads. In onLoadMore it would be natural to switch to stopLoadMore. I am keeping stopRefresh there because XListView's stopRefresh ends a load as well as a refresh, and I am stating that in a comment so the call does not read as a slip. I am leaving the NUM logic itself alone; it is outside this task.

There is also a lifecycle problem. If the user leaves within those 2 s, the runnable still fires and ininData opens its progress dialog on a finished activity. In onDestroy I am clearing everything pending on `handler` before dismissing proDialog. The runnables are probably posted through that handler, which I should confirm. The test should pin down the whole path. It should drag the XListView down, advance the clock 2000 ms, and wait for the "查询成功" toast. It should also check that no worker threads are left over, since the reload goes through the app's single request queue.